The helpers that read the next started activity and wait until one appears are private to ThemeMainTest. A new theme-centre test needs the same checks. Share them with every Robolectric test that builds on the common test base, so they need not be copied into each class.

ThemeMainTest holds two private helpers. nextActivity asks the shadow of the application for the next started activity. waitForActivity polls through the base class's waitFor until that call returns something, then hands back the intent. The new ThemeCenterTest also extends TestSupport and will probably want to check which activity a page action opens. So I'm moving both helpers into TestSupport as public static methods, next to waitFor, rather than copying them. The capture uses a one-element array because the lambda can't assign a local. TestSupport needs an import of android.content.Intent.

Once the helpers move, ThemeMainTest drops its private copies, and its unused assertNull import goes too. Since waitForActivity is shared now, cancelStopsTheDownload can assert what it actually cares about. Today it waits for server.requests to reach 2. Instead it should check that the started activity's data equals Uri.fromFile of FilePaths.themeFilePath. One thing to keep in mind: getNextStartedActivity consumes the queue. A test that calls nextActivity after waitForActivity will see the following intent, not the same one.